The search box in the toolbar only narrows the list on the verbs screen. Opening the adjectives screen and typing into search does nothing useful, so users can't look up an adjective by its Mizo or English text the way they can a verb. Searching should behave the same on both screens: the shown list shrinks to the phrases whose Mizo or English text contains the query, ignoring case. The search item should be visible there too. The existing UI test covers verbs only, and it should check both screens.

Today the test opens the verbs card and builds the options menu through onCreatePanelMenu. It asserts that mySearch is visible and sets the query "EAT" on its SearchView. Then it polls until the adapter's filteredPhrases shrinks, checks that the verb_recyc ListView shows the same count, and checks that every remaining phrase contains "eat". It reaches the adapter with a cast to VerbsFragment. That cast is why it only works for verbs. The adjectives fragment probably needs to expose the same FilterablePhraseAdapter as a public adapter field, and it needs to hook into the search item the way the verbs fragment does. That production work still needs a look in the other files.

I'll loop the test over two pairs, adjectives with adjective_recyc and verbs with verb_recyc. I'll fetch the adapter by reflection on a public "adapter" field instead of casting to each fragment class. A shared interface would be cleaner, but reflection keeps the test from depending on every concrete fragment type. After each pass it calls onBackPressed and idles, so the next card opens from the main screen. The query needs to match something in both lists, so "EAT" won't do for adjectives. I'll use "BI", on the guess that it appears in both data sets. The test still asserts the filtered list is non-empty and smaller than the full list, so a bad pick fails loudly rather than passing by accident.

Case matters here. The filter should match case-insensitively, and the test lowercases before comparing. I'll also join mizo and english with a "|" separator. Without it, a match could come from the end of one field running into the start of the other and make the check pass falsely. The polling loop stays: up to 200 rounds of 10 ms, then a 50 ms settle. The test still pins the search item's visibility, a real reduction, agreement between the adapter and the ListView, and that every shown phrase contains the query.